The file-picker text fields in the settings panels are configured with bare numbers: 1 means "pick a folder" and 2 means "pick a single file". Anyone reading the Acrobat, F24, 770, CU, Uniemens or remote-assistance field setup has to remember what those numbers mean, and the same magic values appear in other panels, in dialogs and in the three-button picker's own logic. I want every call site to state the picker mode by a readable name. Behaviour must stay exactly the same, with each field still picking a file or a folder as it does today.

Today PanelSwEsterni builds its external-software path fields with MyTextFieldWithFilePicker3Buttons (or an anonymous subclass of it) and calls setOption with a literal. The Acrobat field gets 2, so it picks a file. The F24 and 770 telematic file fields, the CU field, Uniemens and remote assistance all get 1, so they pick a folder. The meaning only lives in comments elsewhere. In PanelImportFile, for example, a comment explains that option 2 is single-file and 1 is folder. Nothing is broken, but the values are opaque and easy to swap by mistake.

The cause is that the picker's mode is an int with no named values visible at call sites. The cleanest fix is to use named constants on MyTextFieldWithFilePicker itself, SHOW_FILE and SHOW_FOLDER, mapped to 2 and 1. Every picker subclass then inherits the vocabulary, and setOption(int) stays untouched. I could introduce an enum and change setOption's signature, but getOption is compared numerically inside MyTextFieldWithFilePicker3Buttons, and setOption(option) in PanelImportFile is called with a computed int. Changing the type would touch far more code for no behavioural gain. Constants keep the int contract and make intent readable. The constant values must equal the old literals exactly, or folder pickers would silently become file pickers.

In this file, the work is to replace each literal and to import MyTextFieldWithFilePicker. Today only the 3Buttons subclass is imported, and I want to reference the constants through the class that declares them rather than through the subclass. The anonymous subclasses for F24, 770 and CU override a method but still call setOption on the instance, so they switch over the same way. The setOption2 calls elsewhere, such as the filter values 7, 5, 4 and 2, are a separate concept. I leave them as they are. Naming them would be a follow-up and should not be mixed in here.

The same substitution has to go everywhere the mode is set or tested. That covers PanelImportFile's importOptionChanged and its default, the T24 and Uniemens archive dialogs, the Galrodor HR upload dialog, PanelUniemens, PanelStampe's logo field and PanelGenerale's folder fields. It also covers the comparisons in MyTextFieldWithFilePicker3Buttons, where getOption() == 1 decides whether the searched application name is appended to the folder path and how the auto-search resolves a path. Those comparisons matter most: if they drift from the constant, the open-file and auto-detect buttons change behaviour. Any remaining literal setOption calls in files I haven't touched still need a search.

A test should pin down that SHOW_FOLDER is 1 and SHOW_FILE is 2. It should also check that, with SHOW_FOLDER and a search app set, the three-button picker builds the file path as folder plus separator plus app name, and that with SHOW_FILE it uses the field text as is. A quick manual check of each settings field's chooser mode would confirm the mapping stays the same.